After changing gender on the personal profile screen, the locally cached user info holds the displayed text ("男"/"女") while the server holds a code ("1", "2" or "0"). The cache should store the same code the server gets, so both stay consistent.

Right now the sex dialog's confirm handler maps the selected text to a code for presenter.onChangeUserInfo("sex", ...): "男" becomes "1", "女" becomes "2", and anything else becomes "0". It then writes the raw infoStr into the cached info?.sex before calling AccountUtil.updateUserInfo. So after an edit the cache holds "男" or "女", while a value that came from the server is probably a code. Any code that reads sex from the cache and expects a code would then see something it doesn't recognize.

The fix is to store the same mapped code in the cache, using the same three cases, including the else → "0" fallback. I'll also update the comments to say that both places take a code. A test should select each option and check that the cached sex equals the value sent to the server. Readers of the cached sex still need a look to make sure they expect codes and not text.